The telephony lazy suppliers, such as the network operator name one, still use short opaque names for their interface, entry method and log builder calls. Readers cannot tell what they do. Readable names should be used, matching the same cleanup happening across sibling classes, while behaviour stays unchanged.

NetworkOperatorNameSupplier implements an interface called rxa and overrides a(). That method wraps the result of cache.telephonyManager.getNetworkOperatorName() in an Optional. It logs through a builder cast to sgq, obtained from TelephonyManagerCache.logger.d(), and returns the Optional. The names give no hint of intent. Judging by the sibling suppliers, rxa acts as a lazy value provider with a get method, sgq is a log builder, and d() is the info level. I rename the interface to Lazy, the method to get(), the builder type to LogBuilder, and d() to atInfo(). I do this instead of adding wrappers, because the sibling suppliers for network operator, country ISO and group id level1 get the same treatment. Keeping them consistent matters more than minimal churn.

X() and q() keep their names here, and so do the call-site arguments and the returned Optional. The shared Lazy, LogBuilder and logger types probably need their declarations renamed in the same pass so everything compiles. Callers that invoke a() need a look. A test should confirm that get() still returns an empty Optional when the name is null and logs at info level.